Many request methods in ServerCommunicator have parameter names that do not match what they send. Names such as cardCode, customerId, numberOfDays, maxTripsPerDay, start_2_date, vouchers, order and error sit on values the server reads as app id, guid, ticket id, message, email, phone number and so on. Anyone calling these methods has to guess what to pass, and mistakes are easy. I want each parameter, and the agreement URL argument, named for what it actually carries. The request keys, their order and the values on the wire must not change.

The request builders in this class put their arguments under positional keys like p0, p1, p3 and p4, with a method code such as "lw81", "tr63", "s14", "f34", "ts78", "qp87" or "rp37". The Java parameter names feeding those keys look like leftovers from some unrelated context. requestLogAlarm takes CardCode, numberOfDays, action and maxTripsPerDay. requestSendReceipt takes cardcode, start_2_date, rows and maxDays. requestRegisterPhone takes order and error. requestTicketSync calls its two ticket lists tickets and addTickets, and its trailing string vouchers. Someone reading a call site cannot tell from these names what the server expects.

The fix is a rename only, using the meanings these requests actually carry. p0 and p1 become appId and guid in every method where they mean that. requestLogAlarm's p3 and p4 become ticketId and message. requestSendReceipt's become transactionId and email. requestCodeVerification's p3 becomes code. requestRegisterPhone takes phoneNumber and guid. In requestTicketSync, p2 is language and p7 is phoneNumber. The list sent as p3/p4 becomes inactiveTickets and the list sent as p5/p6 becomes activeTickets. requestRegisterDistributedTickets' list becomes tickets and its loop variable ticketPair. getAgreementUrl's argument becomes agreementVersion. The comments that name these parameters get reworded to match, for example the note that inactiveTickets entries come before activeTickets entries and that both lists must be non-null.

I could instead wrap these arguments in small value objects or add javadoc to every method. Either would spread the work to every caller or leave the misleading names in place. Java binds arguments by position, so renaming parameters changes no signature types and leaves existing callers compiling unchanged. That keeps the change contained to this one file, and I want it that way.

The part I must not touch is the wire format. Keys stay exactly as they are, including the literal "W" under p2 in requestLogAlarm, the missing p2 in requestSendReceipt and requestCodeVerification, and the extra "l", "u" and "o" entries where they exist. Order stays the same too: in requestTicketSync all p3/p4 pairs come before the p5/p6 pairs and p7 comes after them, just before "o". In requestRegisterTicketStatus each purchase's p2 to p5 group is grouped by position. In requestRegisterDistributedTickets each pair still has to have at least two elements. requestWeather still takes ticket_agreement_id, and I am leaving that method alone here.

The renames are only as good as the assumption that callers already pass these meanings in these positions. The new names may expose a caller that passes, say, a guid where a phone number belongs. So the call sites of each method still need a look. If one turns out to disagree with the new names, that is a separate bug to handle on its own, not something to paper over by choosing a vaguer name.

A test should build each request with distinct sentinel values and assert the resulting name/value list exactly, keys and order. That means checking the fixed "W" in lw81, the skipped p2 in tr63 and qp87, the interleaving in ts78 with two inactive and two active tickets, and the repeated p2/p3 pairs in f34. It should also check that getAgreementUrl puts its argument right after "id=", ahead of "&v=" and "&l=". These assertions should pass identically before and after the rename, which is the point.